Several activities import common library types under invented local names: RxLife as ApiHelper or LifeBinder, RxHttp as HttpClient, AnkoInternals as ActivityLauncher, and CustomTabEntity as TabItem. The aliases make the code harder to read and search. A reader sees "HttpClient" or "ActivityLauncher" and has to go back to the imports to learn which library is meant. The same type also goes by different names in different files. Please have these files use the real library names throughout, with no change in behaviour, so that grepping for RxHttp, RxLife or AnkoInternals finds every use.

Right now this activity imports four library types under aliases. It builds the report request with HttpClient.postForm, binds it to the lifecycle with ApiHelper.toMain, holds its tabs in an ArrayList<TabItem>, and launches itself through ActivityLauncher.internalStartActivity. Each alias is a one-to-one rename of RxHttp, RxLife, CustomTabEntity and AnkoInternals. Nothing is wrapped or adapted, so the names hide the library without adding anything. The same types appear under other aliases elsewhere, for example LifeBinder for RxLife in the WuYunLiuQi tab activity. That inconsistency is the real nuisance.

I am dropping the aliases rather than standardising on one set of them. An alias like HttpClient hints at an abstraction that does not exist, and it clashes with a well-known class of the same name. Writing a real wrapper class would be a larger change with no present need. Plain imports are what readers of RxHttp or RxLife code expect. I am leaving other aliases alone, such as AssetReader as ColorMapper in this file and ClickUtils as ClickGuard elsewhere. They are not part of this cleanup.

The change is mechanical, but every use site has to change together with its import, or the file stops compiling. In this activity the uses are the postForm call, the toMain<ReportDetailNewResp> binding, the tabEntities declaration, and the companion start function. The other activities that use the same aliases need the same treatment: WuYunLiuQiTabActivity, CheckWelleVikDetailActivity, SynastryChartListActivity and CSReportListActivity. Other files probably need it too, so I will grep for each alias name to catch them all. I must also check that no file already imports the real name under another alias, and that no local symbol shadows RxHttp or RxLife. Either would make the unaliased name ambiguous.

Behaviour should be identical. The request still posts to the same endpoint with the same form fields and the same Consumer. Still, I will keep the existing comment about the intent extras by the start function intact, since it documents how init reads key_type. The main check is that the project compiles cleanly. After that, a smoke run should open this report screen and the list screens, confirm the requests still return to the main thread, and confirm the tabs render.